On devices without a GPS provider, or when fine location permission is not granted, the compass's location retry fails, so it never subscribes to network location updates. The compass should still get a position from the network provider when GPS is unavailable.

In LocationRetryTask, once either the "gps" or "network" provider reports enabled, the code requests updates from "gps" first and then from "network". If the gps request throws, which probably happens when the device has no gps provider or only coarse permission is granted, control jumps past the network request. The outer try presumably catches it, so the network-only case ends with no listener at all, even though the enabled check let it through.

I'll put the gps request inside its own try/catch and ignore the failure, so the network request always runs. I could check isProviderEnabled("gps") before requesting, but that doesn't cover a missing permission, so a local catch is simpler. The broad Exception catch is deliberate because the exact exception type differs by device. Elsewhere, any other place that requests gps updates probably needs the same guard and should be checked. A test should show that when the gps request throws, the listener is still registered with "network".